The member session has to be stored as JSON, but nothing in the dependency graph builds a Moshi adapter for MemberSessionDto today. The app's Moshi should supply one, the same way the offline mode config gets its adapter, so that session persistence can get it injected.

BufferStatus is a Factory<Any> whose get() switches on index. Right now every index falls through to the else branch, which builds a LocalSubscriptionDataSource. The four-argument constructor takes an object, two providers and the index. The providers are expected to yield whatever the chosen branch casts to. Nothing here produces a JsonAdapter for MemberSessionDto. I'm adding a case for it that turns firstProvider's value into a Moshi and returns adapter(MemberSessionDto::class.java). Reusing this factory with a new index is less work than writing a separate class the way ConfigFactory does for OfflineModeConfigDto.

To keep call sites simple I'm adding a secondary constructor taking type, o and a single Moshi provider. It passes that provider into both provider slots and uses type as the index. With this constructor, any index other than 17 still builds a LocalSubscriptionDataSource. Whatever wires index 17 has to hand in a real Moshi provider, or get() throws ClassCastException. A test should construct it with 17 and a Moshi provider, check that the result is an adapter for MemberSessionDto, and confirm other indices still return LocalSubscriptionDataSource.